View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` constants. Screens such as `CourseFragment`, the course and video detail activities, `MyOrderActivity`, `BbsFragment` and `PrivacyDialogFragment` all import and use it. This creates a second source of truth for view IDs that can drift from the layouts, and readers have to jump through an extra indirection to find which view is meant. Every screen should refer to its views directly by their `R.id` resource IDs, and the screens should behave exactly as they do now.

Today `CourseFragment` finds its views with `ViewIds.searchIcon`, `ViewIds.viewPager` and `ViewIds.tabLayout`, and it imports `com.beltevan.phone.android.ViewIds` alongside `R`. Probably each `ViewIds` entry is just an alias for the matching `R.id` value. I should still check that it maps each name to the same-named resource, because if any entry points somewhere else, a mechanical rename would quietly change behaviour. In this fragment the names match the layout IDs one to one, so I can use `R.id.searchIcon`, `R.id.viewPager` and `R.id.tabLayout` directly and drop the import.

I am changing only how each ID is spelled, not how views are looked up. The repeated `requireView().findViewById` calls, the `offscreenPageLimit = fragments.size` choice, and the ordering that sets up the `TabLayout` after the adapter is attached all stay as they are. Tidying the repeated lookups into a local is tempting, but it would mix a behavioural refactor into a rename.

The same substitution has to happen everywhere `ViewIds` is referenced. That includes `CourseDetailActivity`, `VideoDetailActivity`, `MyOrderActivity`, `BbsFragment`, `PrivacyDialogFragment` and whatever else still imports it. Only once no reference remains can `ViewIds` itself probably be deleted, which needs a project-wide search first. The compiler will catch any reference I miss.

Tests should pin down that the course tabs still build from the pager's pages and that the tab at `select` is shown. They should also confirm that the search icon still routes to "/main/search" with a `productType` of "course".